UrlConnectionHttpClient no longer builds against its base class HttpRequest. The base class renamed the URL hook to setUrl and renamed its header map to headers, so the client's override and its header-copying loop refer to names that no longer exist. Requests must go out again with the configured URL and headers.

UrlConnectionHttpClient extends HttpRequest. It overrides applyUrl(ParsedUrl) to build m_URL from url.getUrl(). When it prepares the connection, it sets the User-Agent header and then, if m_Headers is non-null, copies every entry through addHeader. Both names come from the base class. The base-class API is probably being renamed to setUrl and headers, with other implementers moving to match, the way a certificate validator's method becomes validate. The @Override on applyUrl would then fail to compile, or the hook would never be called.

Adding a forwarding alias in the base class is not worth it. I only rename the override to setUrl and point the loop at headers, and the behaviour stays the same, including the null check before iterating. I still need to check that HttpRequest really exposes headers as a Map<String, String> that subclasses can reach, and that nothing else in this file uses the old names. A test should confirm that setUrl sets the request URL and that custom headers are sent along with User-Agent.